When the RD service reports a status, or when handling its response throws an exception, the app shows a dialog whose OK button closes the whole login screen. A user who only wants to read the message loses their place and has to reopen login. Acknowledging either of these dialogs should just close the dialog and leave the user on the login screen so they can retry or continue.

RdServiceCallback shows two positive dialogs through DialogHelper.createPositiveDialog. One appears in the exception path: it shows oops_went_wrong with exception_occured joined to e.getMessage(). The other appears in onStatus, showing "status:message" under the title "RD Service". Their OK buttons use RdServiceErrorDialogListener and RdServiceDismissListener. The existing comments say that pressing OK on either one closes the login screen. That is the cause. A status report or a recoverable error ends the screen when it should only be dismissed.

I'll give both dialogs an inline DialogInterface.OnClickListener that only calls dialogInterface.dismiss(). That needs the android.content.DialogInterface import. I considered changing the two listener classes, but they might be used elsewhere. Whether they are still used after this change still needs a look; if nothing else uses them, they can be deleted later. An inline anonymous listener keeps the new behaviour visible at each call site. Titles, message text, the ok label and DialogHelper.defaultIconRes stay the same. The error message still has no separator between the prefix and the exception text, and I'm leaving it that way. I'll update both comments so they no longer say the screen closes.

A test should trigger onStatus and the exception path, press the positive button, and check two things. The dialog should be gone, and screen.activity should not be finishing. It should also check that the exception is still passed to AppLogger and CrashReporter.